The QR scanner screen has a flashlight toggle and zoom chips, but no test checks that they actually reach the camera. Only permission handling and the QR-result hand-off to the browser are covered today. If the torch or zoom wiring breaks, nobody would notice until a user tried scanning in the dark or at a distance. I want a test showing that picking 2× zoom, then turning the flashlight on and off again, sends exactly those requests to the camera, in that order.

Right now QrScannerActivityTest runs with the StandInCamera shadow only. It captures the image analyzer so a test can feed in a decoded code, and resetCamera clears it before each test. Nothing records the camera-control calls the activity makes after binding, such as setting the zoom ratio or enabling the torch. To cover that, I am adding a second shadow, StandInCameraProvider, to the @Config list. It keeps a list of calls as readable strings, method name plus arguments. resetCamera must clear that list too, or calls from an earlier test would leak in. The shadow itself is new test support, and I still need to check how it hooks into the provider's bind path.

The test grants CAMERA and sets up the activity. It then waits until the analyzer is non-null, because the camera binds asynchronously, and tapping before the camera exists would record nothing. After that it taps R.id.two, then R.id.flashlight_toggle twice. Asserting on the full ordered list ("setZoomRatio [2.0]", "enableTorch [true]", "enableTorch [false]") pins down three things: the 2× chip maps to exactly 2.0, the toggle flips state instead of always sending true, and no extra calls slip in. I use requireViewById with the real R ids, which means the test now imports View and R.